The student info screen breaks when a student's parent record has no name and no photo. The parent list should still show that parent, using the default head image, with the contact phone line reading "联系电话 :" followed by the number. Parents imported with only a phone number must still be reachable.

When a parent has no photo, ParentAdapter picks a head image by calling equals on getParentName() against "妈妈", "奶奶" and "外婆". The comment above that check even says the name must be non-null on this path. A record from StudentList/GetParentByStudent that carries only StudentId, Phone and IsMain has a null name, so rendering that row throws a NullPointerException. The info screen then never shows the phone. I will flip the comparisons to constant-first equals. A null name then falls through to no_parent_man, the same image any other unmatched name gets. A separate null guard would also work, but turning the calls around keeps the three-name rule in one condition. I will update the comment to say that a missing name also gets no_parent_man.

The test in MoreJobsTest serves a parent with a phone and IsMain set but no name or photo. It opens StudentInfoActivity with STUDENT_ID "st2" and STUDENT_NAME "小红", then waits to see "联系电话 :13700000002". The other places in the adapter that read the name probably need a look for the same null.